The KTV song mode is defined in two places, `shared.modules.app.live.ktv.song.mode.SongMode` and `KtvModes`. The PK live screens should all read the song mode from one shared place, so the tools dialog and the live fragment cannot disagree about which mode is active.

PkLiveToolsDialog opens KTVSongDialogFragment when BTN_KTV is tapped. If the local user is the presenter, it passes `SongMode.instance.getMode()` from `shared.modules.app.live.ktv.song.mode`; otherwise it passes an empty string. PkLiveFragment reads its mode through a separate `KtvModes` type. That means two singletons can drift apart. The mode type in `base.common.feature.live.video.ktv.model` is meant to become the single source. I switch the dialog's import to it and call `SongMode.current()` instead of going through the instance. In PkLiveFragment I alias the same type as `KtvModes`, so its call sites keep their names without being rewritten.

`current()` must return the same kind of value `getMode()` did, because KTVSongDialogFragment expects a string mode. That needs checking. The non-presenter path still passes an empty string. The fragment's `firstBuyRoseManager` calls also move from `setShowEnabled` to `setCanShow`, to match a rename elsewhere. Other callers of the old `SongMode` probably still need migrating. A test should pin that the presenter path passes the current mode and the non-presenter path passes an empty string.